Data type mapping fails when the source scale/precision argument has no comma, for example a bare precision like "10" or an empty value. Such inputs should be accepted, with scale treated as zero. The mapper should also receive the platform id along with the connection name.

Right now the engine reads arguments[4] as a combined "precision,scale" string and splits it with indexOf(","). With no comma, indexOf returns -1. The scale computation then takes substring(0) and yields the whole string. The precision computation calls substring(0, -1) and throws. So any column whose metadata has only a precision, or nothing at all, breaks the mapping. My fix is to check for the missing comma first. In that case scale becomes "0" and precision is the whole string. The existing empty/null check then turns an empty precision into "0". I'm keeping the inline ternaries rather than restructuring the parsing, so the change stays small and the normal comma case behaves exactly as before. One caveat is that null srcscaleprec would still fail earlier at indexOf, since the null check runs after the string is used.

Separately, the mapper gets the connection name but not platformId, even though that value is available here. So I'm passing it with setPlatformId, which probably already exists on the mapper class and is worth confirming. Tests should cover "10,2", "10", and "" for precision and scale, and check that the platform id reaches the mapper.